The chat screen needs several message-store operations that the chat DAO interface does not declare. These cover saving a sent answer together with its placeholder and chosen layouts, re-marking a failed message as sending, deleting a failed message, and replacing a placeholder once the real message arrives. Separately, the paged message history loads newest-first, but the conversation should read oldest-first.

Today `insertMessage` in `ZDChatDaoInterface` carries `@Transaction` but has no body, so every implementation has to write out inserting the chats and their layout rows itself. I'll give it a default body that calls `insert(chats)` and then `insertLayoutDetails(column)`, so both writes happen as one unit. The view model's save task already goes through `insertMessage`, and its layout task calls `insertLayoutDetails` directly. The new helpers call `insertMessageTransaction` and `updateMessageTransaction` on the dao, so those have to be declared here, along with `updateMessage` and `deleteFailedMessage`. I still need to check that the hand-written `ZDChatDao_Impl`, or `ZDChatDao` itself, provides each of them. I also need to check whether Room actually wraps a Kotlin interface default method in a transaction.

`getMessages` currently orders by `index` DESC, which pages the newest message first. I'll switch it to ASC. Anything in the adapter or layout manager that reverses the list to compensate probably needs a look. Tests should page a session's chats and assert ascending `index`, and confirm that `insertMessage` stores both the chats and their layouts.